The run overview detail screen no longer builds against the shared code it depends on. The base fragment, the run overview host screen, the user picker and the list adapter have all moved to a new interface. This screen still uses the old context field, the old way of reading the host's overview data and the old way of opening the user picker. It also still uses the old append-page call on the adapter. Other screens are being moved over in the same way. This one needs to follow so the app compiles, with no change to what users see.

Today RunOverviewDetailFragment gets its context from the inherited mContext field. It uses that field for the adapter, the LinearLayoutManager, the ClassicsHeader and ClassicsFooter of the refresh layout, and for the cast to RunOverviewActivity. It reads the title, counts and date range by calling activity.getOverviewInfo() many times. The title is the name, followed by "[allCount/underCount]" when both counts are non-empty. It opens the user picker through UserSelectListActivity.launcher.start. Pages after the first go through detailAdapter.addAll. The shared pieces have moved on: the base fragment now exposes context, the host exposes its data as userInfo, and the picker is started with UserSelectListActivity.start. The sibling fragments RunOverviewFragment and DoorMagnetFragment are switching from mContext to context in the same way. The old names no longer resolve, so this file has to follow.

The fix is a straight rename at each use site, keeping the logic as it is. I considered keeping a local mContext alias or a thin getOverviewInfo() wrapper, which would shrink the edit. It would also leave a second name for the same thing that nobody else uses. The sibling fragments refer to context directly, so I do the same here. I keep the cast of context to RunOverviewActivity and its comment. The fragment only ever lives in that host, and a wrong host still fails right away. For paging, the adapter's append call is now addAll2. setData for the first page stays, and so does the rule that a page shorter than 20 rows stops load-more. I don't know why the adapter ended up with that name. I use it because it is the append call the adapter offers now, and whether the old addAll still exists or behaves the same still needs a look.

One thing needs care. context on the base fragment is probably nullable or only valid while the fragment is attached. The old mContext may have been cached, so it stayed non-null even after detach. All of these uses happen in initView, setupRefresh, the data setup and onSwitchClicked, which run while the fragment is attached. I still want to confirm that the type of context lets the cast and the constructors compile without extra null handling. I also need to check that userInfo keeps the same fields: name, allCount, underCount, startTime and endTime.

For tests, I want to pin down three things. The switch bar shows "name[12/5]" only when both counts are present, and just the name otherwise. The date bar gets the host's startTime and endTime. A page of 20 rows keeps load-more enabled, while a shorter page stops it, with later pages appended and not replacing the list. Tapping switch should open the picker with childStructs, userId and "run_overview".